The shelf screen's view contract uses method names that say something other than what the methods do. The delete button in selection mode calls shareSelected. The removal dialog's confirm button calls addArticles. The header's change-log label calls onSortClick, and the sort label calls onShelfInfoClick. Anyone reading the fragment would think deleting shares or adds articles, and that the labels are swapped. The contract's methods and the presenter's helpers should be named for what they actually do, with short doc comments, so the wiring can be checked at a glance. Behaviour should stay the same.

In the presenter, onSortClick replaces the list with currentShelf.logItems, so it opens the change-log options rather than sort orders. onLogTypeSelected handles both sort rows and log-type rows, choosing by isSortItem. showListPicker puts the current shelf header back and reloads; it picks nothing. isPendingPageSet just returns hasMore. The fragment's wiring probably does the right thing at run time. The problem is the names: shareSelected behind a delete button and addArticles behind a "remove from shelf" confirmation read like bugs. I still need to check the bodies of shareSelected, addArticles and onShelfInfoClick to confirm they confirm removal, remove, and open sort orders.

I'm renaming instead of rewiring the buttons, because as far as I can tell the calls reach the right logic and only the labels mislead. The new names are onLogTypeClick, onSortTypeClick, onOptionSelected (with its parameter renamed to optionName), removeArticlesFromShelf, confirmRemoveSelected and resetShelf. In the presenter, isPendingPageSet becomes hasMorePages at each of its call sites. The refreshView and savingModeListener parameter becomes isSaving, since the listener reports saving mode, not "show left". Each renamed interface method has a one-line doc comment saying what it does. onOptionSelected's comment also records that a single entry point serves both sort and log-type rows.

The interface, presenter and fragment have to change together, along with any other implementers or callers of these methods, including tests and mocks, which I still need to search for. No logic should move, so existing tests should pass once renamed. A useful test would pin the mapping. Clicking the log-type label should show logItems. Confirming the removal dialog should remove exactly the given articles. onOptionSelected should flag a change only when the sort type differs from currentShelf.sortType, or when the log type differs from the stored setting.